The photo container starts a background loop that keeps polling the photo view for a drawable so it can show or hide the loading bar. That loop keeps running after the view leaves the window, so it wastes work and holds on to the view after it is gone. Polling should stop when the container is detached. If the view is attached again before the photo has loaded, the loading indicator should keep working.

Today, at the end of setup, the container hides the loading ProgressBar and grabs the current photoView. It then launches a coroutine on CoroutineScope(Dispatchers.IO) that loops every 50 ms while the drawable is null, switching to Main to change the bar's visibility. That scope is never tied to the view's lifecycle and the Job is never kept. If the photo never loads, or the container is detached first, the loop runs on and holds both the PhotoView and the container. I'll keep the Job in a field and move the launch into its own method. Before each launch, that method cancels any earlier job, so calling it twice never leaves two loops running.

I prefer this to giving the view a proper scope because it is the smaller change and keeps the existing IO polling. onDetachedFromWindow cancels the job. In onAttachedToWindow I restart only when loadingJob?.isCancelled is true, so a normal first attach, where the job is null, or a job that is still running, never starts a second watcher. A job that ended on its own should not report cancelled, so a loop that already saw a drawable should not restart. Tests should check that detaching stops the polling, and that detach followed by reattach before a drawable arrives brings the bar back and hides it once the photo loads.